When a provider's return message has no correction text, the NFS-e query error list shows entries like "E123 - message - null". A literal "null" at the end confuses users and looks broken. Entries with no correction should end after the message.

In this ConsultaNfseService, each return message is added to retorno.getErros() by joining getCodigo(), getMensagem() and getCorrecao() with " - ". String concatenation turns a null correction into the text "null", so any message without a correction gets a trailing " - null". The comment above says messages can repeat across pages, and the same dirty text then shows up more than once. I want to append the separator and the correction only when getCorrecao() is not null, and keep code and message as they are. Messages that do have a correction come out unchanged.

I'm not treating an empty or blank correction as missing. The lines only show null producing the bad text, and a narrow null check keeps every other output the same. The same concatenation appears in the other ConsultaNfseService classes, in both the erros and the alertas paths, so I'm applying the same guard everywhere to keep one format. A test should cover a message with a correction (three parts joined) and one with a null correction (ends after the message, no "null", no trailing separator).